The generated view-binding classes for the two camera screens have names that do not say which screen they belong to. The Facial screen's binding is called AbstractCameraLayoutBinding, as though it were a shared base type. The Qrcode screen's binding is called CameraCaptureBinding, which reads like a generic capture helper. Anyone working in the capture callbacks has to check which fragment owns each binding before touching a view. The binding classes should be named after the screen that owns them, and every place that uses them should follow. Behaviour stays exactly the same.

The capture lambda handles two screens in one place. On the facial path it reads facial.binding into a local typed as AbstractCameraLayoutBinding and touches closeImage, cameraView, previewImage, overlayImage, footerLayout, confirmText and cancelText. On the qrcode path it reads qrcode.binding into a local typed as CameraCaptureBinding and touches flashButton, cameraPreview, faceView, avatarView, closeButton, scannerOverlay, hintText and messageText. Before each use it re-reads the field and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the field is null. The two type names do not match their owners. "Abstract" implies inheritance that nothing here relies on, and "CameraCapture" hides that this type is the qrcode screen's layout. The confusion is worse in a method that switches between the two screens.

I'm renaming the binding classes to FacialBinding and QrcodeBinding in app.list.binding, so each name matches the fragment whose binding field holds it. Another way would be to keep the classes and add type aliases or wrapper types. That would leave two names for one thing, and Java has no type aliases anyway. The rename is purely a type change, and the code that uses these types only declares locals and reads fields. No field names change: closeImage, cameraPreview, hintText and the rest keep their names. Because of that, the only edits in this file are the two imports, the declared types of the locals and the names of the qrcode-path locals.

On the qrcode path I'm also renaming the locals from cameraCaptureBinding, cameraCaptureBinding2 and so on to qrcodeBinding, qrcodeBinding2 and so on. Otherwise they would carry the stale name. On the facial path the locals are already plain binding, binding2 and so on, so they keep their names and only their types change. The numbering gaps, such as binding9 jumping to binding13, stay as they are. I'm not reshaping control flow. The repeated null checks, the checkNotNullExpressionValue message strings such as "previewImageCallback" and "relativeFotoPessoa", and the order of the view changes all stay identical. A null binding halfway through a branch still throws after the earlier view changes have been applied, exactly as it does now.

Other files need the same treatment. ScanResponseHandler uses the qrcode binding for bottomBar, cameraPreview and faceView. FacialResetTask uses the facial binding for closeImage and cameraView. QrcodeResponseCallback uses both, with loadingGif on facial and happyGif, avatarView and closeButton on qrcode. Each needs its imports and declared types switched, and locals renamed where the old class name was in them. The binding classes themselves, the binding fields declared on Facial and the Qrcode fragment, and wherever the bindings are inflated also have to move to the new names. Those probably live in the fragment classes and still need a look. A search for AbstractCameraLayoutBinding and CameraCaptureBinding across the project should come back empty once I'm done, so nothing keeps referencing a class that no longer exists.

The edge cases are limited because nothing changes at runtime. The one thing to watch is any reflective or string-based lookup of the old class names, such as ProGuard keep rules or layout-to-class mappings. I need to check those, though I'd expect none.

For tests, the build compiling cleanly is the main check. Beyond that, the existing flows should behave as before. On the facial path that means a matched face showing the success drawable and footerLayout, and a failure setting confirmText and cancelText with color 2131034129. On the qrcode path it means a failure showing scannerOverlay and setting hintText and messageText. A test that sets a screen's binding to null should still see the uninitialized-property exception with the message "binding".